The generated model classes compare their non-enum, non-primitive fields in equals() through an opaque helper, ks4.x. In AnnotationRecord, and in the sibling model classes across the package, that name says nothing about what the comparison does, so anyone reading or reviewing equals() has to go and look it up. I want these comparisons to use the standard Kotlin null-aware equality call, so that the meaning is plain at a glance. Field order, which fields take part and how they are compared should all stay exactly as they are. Comments that mention the helper should be updated to match.

AnnotationRecord.equals first returns false unless `other` is an AnnotationRecord. It then chains a single condition across every property. kind, deleted, migrationStatus and seq are compared with `!=`. Every other field goes through ks4.x: id, bookId, editionId, anchor, hlc, fieldHlc, createdAt, updatedAt, end, color, noteText, deviceId, conflictOf and migratedFromEditionId. ks4.x is an unclear name, but from how it is used it is probably a null-safe equals. That is what makes a field like end or conflictOf compare correctly when it is null on both sides.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the null-tolerant equals that the Kotlin stdlib ships, and the name states the meaning directly. I could instead keep the helper and rename it, or write Objects.equals by hand. Intrinsics.areEqual is better because it keeps these classes consistent with the other models I'm converting in the same pass: ReadingPosition, MyPushTokenItem, SupportTicketDetail, IntelligenceRunDetail and more. I should still confirm that ks4.x really behaves as a null-safe equals before I rely on this being a pure rename.

The condition keeps its exact shape: the same fields, in the same order, with the identity checks on enums and primitives untouched. That matters because a reference check on migrationStatus or kind is deliberate. Comments in sibling files that name ks4.x need to change so they stop describing a call that no longer appears. Once every call is gone, I should check whether ks4.x has any remaining callers, including hashCode or other generated code, before deciding what to do with it.

A test should pin down equality for AnnotationRecord pairs in these cases:
- identical instances compare equal;
- instances that differ in a single reference field, such as noteText, compare unequal;
- instances where a nullable field like end or conflictOf is null on both sides compare equal;
- instances where that field is null on only one side compare unequal.
It should also check that instances differing only in seq or deleted still compare unequal.